When the table admin changes the number of bots or the speed in the lobby, the choice doesn't stick. The next status poll copies the table's stored values back over it, so the change is lost or flickers back. The admin's own selection should hold until the table adopts it. Other seated players should still follow the table's settings.

Right now the status handler runs on every poll while ID_MESA is not -1. Each time, it writes valuesMesa.get(ID_MESA).num_bots and num_velocidad into prefs as num_bots and num_velocidad. peticionPull then sends these back as "bots" and "velocidad". So when the admin picks a new value in a dialog, the reply that comes back with the table's old value overwrites it in prefs. The next poll then resends the old value. The table can never take on the admin's choice reliably. The fix is to skip the copy when valuesMesa.get(ID_MESA).admin equals ID_JUG. The admin's prefs then stay what they chose, and the polls carry that value to the table. I'd rather not add a "just changed" flag or timer. Ownership is a cleaner rule than timing.

The index lookup still relies on valuesMesa holding at least ID_MESA + 1 entries, and I'll keep the comment saying so. Several sibling lobby activities share the same copy block, and the same guard belongs in each of them. One of them keys its check on the team table's admin_real. A test should check two things. First, an admin's changed bots or speed survive a poll reply carrying the old values. Second, a non-admin's prefs are still overwritten by the table's values.